The `getDataBinder` overrides in the data binding mapper name their `DataBindingComponent` parameter `arrangement`. That name has nothing to do with what the value is, so anyone reading or debugging the mapper has to work out that it is the binding component passed on to each generated binding's constructor. The other mapper classes in the project have the same problem. The parameter should carry a name that says what it is, consistently across the mappers. Behaviour must not change.

Today both overloads of `getDataBinder`, the single `View` one and the `View[]` one, take a `DataBindingComponent` called `arrangement`. In the single-view overload it looks up `layoutIds.get(layoutId)`. When the result is greater than zero, it checks the view's tag against strings such as "layout/fragment_transaction_detail_0". On a match it hands `arrangement` straight to constructors like `FragmentTransactionDetailBinding` and `ItemTransactionHistoryBinding`. On a mismatch it throws `IllegalArgumentException`. The value's only role is to be forwarded as the binding component, so `arrangement` is just a misleading label. The cause is naming alone, not logic.

I'll rename it to `bindingComponent` in both overloads, plus every place it's forwarded in the switch cases 1 through 4. I'll leave the tag strings, the exception messages and the `localizedLayoutId > 0` guard exactly as they are. A local rename is enough here. Adding a field or wrapper would change structure for no gain, and the parameter name isn't part of the override's signature as far as Java callers are concerned. The sibling mapper classes have the same `arrangement` parameter, so I'll rename those in the same pass to keep them consistent. I also need to check whether the `View[]` overload in this file uses the parameter further down, past the early null or empty return, and rename it there too so the code still compiles.

Since behaviour is unchanged, a test should show this. For a known layout id with the matching tag, it should get the expected binding type, built with the component that was passed in. A wrong tag should still throw with the same message. An unmapped id should still return null.